The Reminder element built by RemRstWebPlugin escapes the request-supplied mode attribute, but it writes logoutBtn and the default program name straight into the XML. A quote, ampersand or angle bracket in either value produces malformed markup. All three attributes should be escaped consistently.

The method builds the Reminder element by string concatenation. The comment above it says only "mode" comes from the request and is escaped. mode goes through escapeXmlAttr, while logoutBtn and sDefaultProgram are inserted raw. Where those two values come from isn't clear from here, probably configuration or session state. Nothing guarantees they are free of characters like a double quote or an ampersand. If one of them is, the attribute closes early or the document fails to parse downstream. The fix is to route both through the same escapeXmlAttr helper already used for mode. That keeps the string-building approach unchanged instead of switching to a DOM builder for a one-element output.

One edge case needs care. For mode, the comment says a missing parameter becomes the text "null". I still need to check how escapeXmlAttr treats a null logoutBtn or sDefaultProgram. The likely result is the same "null" text that concatenation gives today, but if it throws instead, that's a regression. A test should set each of the three values to something with quotes, ampersands and angle brackets and confirm the output is well-formed XML that round-trips the original values. It should also cover null inputs.